The resume form should build and send its multipart request through the standard HTTP multipart API, like the other screens, so its submission code is readable and compiles. The resume-filling and today's-date helpers also need to be reachable from same-package tests.

The sibling screens (registration, phone verification, resume state) are moving their form posts to MultipartEntity and StringBody in place of classes with unclear single-letter names. The StringBody constructor declares UnsupportedEncodingException. submitResume in NewResume probably builds its form the same way, so it has to declare that exception too, matching submitRegistration, submitMobile, verifyCode and saveResumeState in the other screens. Declaring it keeps the signature honest and leaves each caller to choose how to handle it, rather than catching it silently inside the method. I still need to check every caller of submitResume, probably click handlers, and make sure each one catches or passes the exception on.

I am also dropping private from fillResume and setToday so tests in the same package can call them, in the same way showToast is opened up elsewhere. A test should check that setToday writes a four-digit year, a two-digit month and a two-digit day joined by hyphens. It should also check that fillResume reads the "S" value into the sex field and throws JSONException when a key is missing.